When a landing ends the game, the turn's notice (rent, tax and so on) is covered by the end-of-game dialog or story, so the player never reads what just happened. The notice should be seen first, before the losing story or the "恭喜你獲勝！" dialog.

Right now finish() settles the current player's debt, then pushes a MessageScreen with the pending notice, and only then counts who is left and may push the end screens: showStory() on one branch, and a DialogScreen congratulating the player with a MenuScreen behind it on the other. Since ScreenManager is a stack, anything pushed later sits on top. So on the final turn the end screen covers the notice. The player only meets the notice after dismissing the ending, or probably never, if the ending moves on to the menu.

The fix I want is ordering alone. I keep settle() first, because it can mark a player out and the count depends on that. Then the end checks run, and the notice is pushed last so it lands on top. When notice is null, nothing changes. The turn still advances afterwards the same way. A test should make a landing end the game. It should check that a MessageScreen is on top and that the end dialog appears once the notice is dismissed. Ordinary turns should still show just the notice.